The digit-rain view lays itself out from its previous size instead of its new one. On the first measure it gets zero columns, a zero-height destination rectangle and flat offsets, so nothing animates until a later layout. It should size everything from the dimensions it is being measured to.

In onMeasure, WifiDecodeView calls super.onMeasure and then reads getWidth() and getHeight(). It uses them to set dstRect, columnCount, sectionHeight and the random entries of offsets. Those getters return the size from the last layout pass. On the very first measure that size is zero. That makes columnCount zero, since (0 - spacing) / (strip width + spacing) truncates toward zero. After a resize it holds stale values.

The values super.onMeasure has just recorded are available through getMeasuredWidth() and getMeasuredHeight(), so I switch to those. I keep the work in onMeasure rather than moving it to onSizeChanged, which would change when offsets get re-randomised. A test should measure the view fresh and check that columnCount matches (measured width - spacing) / (strip width + spacing) and that dstRect equals the measured size. The RefreshHeader fraction fix travels alongside but is unrelated.